The collection helpers in the `um` package are still referenced as `CollectionUtils` and `CollectionUtils2`, but they now go by `CollectionsKt` and `CollectionsKt___CollectionsKt`. Every caller, including the metric series builder and the table, comparison, team day view and workout step code, needs to use the current names so the project builds. Nothing about what these call sites do should change.

In `MetricSeriesBuilder` the old names appear in three places. `CollectionUtils.collectionSizeOrDefault(metrics, 10)` presizes the `chartData` list, and `CollectionUtils2.sortedWith` sorts `entries` with `SortComparator(1)` in the ASC branch and `SortComparator(2)` in the DESC branch. The helpers now live under the new class names, so these references have to follow or the file will not compile. A local alias or wrapper class with the old name would keep old call sites compiling, but it would leave two names for the same helpers and bring back the naming drift. The other files in this change switch to the new names directly, so I do the same here: swap the two imports and the three qualified calls.

Method names, arguments and comparator ids stay exactly as they are. The null check on `entries` before sorting, the switch on `sortOrder`, and the ordering of the output list all keep their behaviour. Other files that import the old classes, such as `TableModel`, `ComparisonEntries`, `TeamDayViewBindLambda` and `WorkoutStepHelper`, need the same edit. I still need to search the whole project for any leftover `CollectionUtils` or `CollectionUtils2` import. A test should check that ASC and DESC still sort the entries the same way, that null entries stay null, and that the chart list keeps the order of the input metrics.